ZombieLevelScreen4 keeps a `disposed` flag that is set at the end of `dispose()` but probably never read anywhere. It is dead state that makes readers think something depends on disposal being tracked. It should go, without changing how the screen tears down.

Right now `ZombieLevelScreen4` declares a private `disposed` boolean, defaulting to false, next to `levelEnding` and `killTarget`. `dispose()` sets it to true right after freeing `physicsWorld`, `debugRenderer` and `uiSkin`, and just before the platform switch that pushes `Hud.getScore()` to `ZombieGame.services` on Android. As far as I can tell, no render, update or guard path ever checks it. So the flag records state that nothing consumes. One option is to make the flag do real work, such as guarding against a double dispose or stopping rendering after teardown. That would be new behaviour, not a cleanup, so I will just delete the field and its one assignment.

Before deleting, I want to search the project to confirm nothing reads `disposed` through a subclass, reflection or a same-package accessor. The field is private, so a compile failure would catch any direct use. The order of disposals and the coin-sync switch stay exactly as they are. The related changes elsewhere probably remove similar flags in other screens, and those need the same check. Since there is no behaviour to test, a successful build and a quick check that the level still disposes cleanly and syncs coins on Android is enough.